The long-form upsell view no longer builds. Every view field is tagged for binding but none says which layout view it belongs to, so nothing can be bound. Its colour and text lookups also call the shared remote-config helpers through a utility class other than the one the rest of the GoPro paywall code is moving to. I want the view to compile again and bind each field to its matching view. It should read remote config through the same helpers as the GoPro3 screen, and keep its current keys, fallbacks and on-screen behaviour, so the upsell shows correctly again.

Right now LongFormUpsellView declares about thirty fields, from mCloseButton through mContinueButton, each tagged with a bare @BindView. ButterKnife's @BindView needs the resource id as its value. Without it the annotation is incomplete and no binding can be produced, so the class does not compile. Further down, the setup code reads every colour and string through AppUtils: getColorConfig, getStringConfigOrResource and getStringConfig. GoPro3Activity is moving its own calls to those same helper names, including getRawConfig and getStringConfigOrDefault, over to FileUtils. Leaving this view on AppUtils would split the paywall code across two entry points for one set of helpers.

For the ids, I take each field name, drop the "m" prefix and lower the first letter. That gives R.id.closeButton, R.id.gradient, R.id.title1 through title3, subtitleIcon1 through subtitleIcon4 and the matching headers and texts, story1, story2, benefitsBasic, benefitsPro, benefit1 through benefit8, and continueButton. The activity's ViewBinding class uses exactly this convention for the views the two screens share, such as R.id.gradient, R.id.closeButton and R.id.subtitleIcon1. Its lookups go through butterknife's Utils, which tells me ButterKnife is the binder in play. I still need to open the view's layout and confirm that every one of these ids exists with the declared type: ImageView for the close button and icons, GoProGradientView for the gradient, TextView for the texts, and GoProButton for the continue button. A missing or mistyped view fails at bind time, not at compile time.

I could replace the annotations with findViewById calls in the constructor. But the class already imports ButterKnife and BindView, and the activity binds the same way, so filling in the ids is the smaller and more consistent fix. For the helpers, I could leave AppUtils wrappers that forward to FileUtils. That keeps two spellings alive, though, so I switch the import and every call site to FileUtils and make sure none of the argument lists change.

The behaviour has to stay the same, so I only rename the owner of each call. Every key and fallback stays put. One detail matters here: "lfu_text_color" is read with R.color.lfu_subtitle for the subtitle rows and with R.color.lfu_text for the stories and benefit lists. One config value recolours both groups while their defaults differ. The button subtitle still goes through getStringConfig with no resource fallback, so an empty value still lets the button hide its subtitle. The gradient colours are still read inside the layout listener after the isAttachedToWindow guard, and the early return on a null remoteConfig stays.

Several ids, including closeButton, gradient and the subtitle icons, headers and texts, also appear in the activity's layout. If this view is inflated inside that activity, ButterKnife.bind on the view should only search the view's own subtree, so there should be no collision. I want to confirm that by checking where the view is inflated and bound. Other callers of AppUtils elsewhere in the project probably need the same switch, and that still needs a look.

A test should inflate the view, bind it, and assert that every field is non-null and of the expected class. With an empty remote config, it should check that a few representative views show their fallback resource colours, including the lfu_subtitle versus lfu_text split. With a config that sets "lfu_text_color", it should check that both groups pick up the override. It should also pin that an empty "lfu_button_subtitle_text" leaves the button subtitle hidden.